A user who enters the correct password on the last attempt allowed before the wrong-password limit is still locked out and the account gets blocked. Only an actual wrong password that reaches the limit should block the account; a correct one should log the user in.

Today the lockout check runs before the password is compared. Its condition is nWrongPwdCount >= nMaxPwdCount - 1, so once the count sits one below the limit, the next attempt goes into that branch. There the count is incremented, attribute 108 is updated, attribute 107 is set to 1, user event 6 is logged and E_TOO_MANY_WRONG_PASSWORDS is thrown. The password is never checked, so a correct password at that point is treated as a failure. The fix is to refuse up front only when nWrongPwdCount >= nMaxPwdCount. Blocking moves into the wrong-password paths: after the increment, if the count equals nMaxPwdCount, set 107 before updateCPerson, then log event 6 and throw E_TOO_MANY_WRONG_PASSWORDS. The wrong-password path appears twice and is skipped when the user has permission 168, so both copies need the same treatment.

The test creates a user and makes two wrong attempts, probably one below whatever limit newUser configures; that needs a check. It then logs in with the right password, expects a non-null result, and expects attribute 107 to stay 0.